The synced meet screens still contain calls that are hard to read: the last-sync lookup goes through an opaque helper name, and the pull-to-refresh check reads a bare one-letter field on the refresh layout. This hides what the code does and makes it fragile when those classes change. The sync throttling and "last updated" display should read clearly and keep behaving exactly as they do now.

In SyncedMeetFragment, two places ask when an entry was last synced. One is the loop that builds the SyncServiceCommand and skips entries synced within the last 180000 ms. The other finds the latest update time across syncStatuses. Both call b.b.k.n.S(getActivity(), value, label), and it is unclear what that name means. ImageUtils, the app's shared static helper class, now has a lastSyncDate(Context, long, String) method. It reads refreshDate from the Updates table for the given objectId and type and returns null when nothing is recorded. So I am pointing both call sites at ImageUtils.lastSyncDate and importing app.util.ImageUtils. The null contract matters: a null date must still mean "never synced", so that entry is always queued, and it must still be replaced by any later non-null date when the latest timestamp is chosen. The existing comments rely on that.

In the dismiss path, swipeRefreshLayout.d is checked before calling setRefreshing(false). I am using the public isRefreshing() accessor instead of a field with an unclear name. The sibling fragments are being moved to the same readable APIs. A test should pin down three things: an entry synced within three minutes is skipped, an entry that was never synced is queued, and the latest non-null date wins when some dates are null.